The password-reset requests for both email and phone still go out over plain HTTP, even though they carry the new password hash and the verification code. Every backend call in the app is being moved to HTTPS, and password reset needs to follow, with the same endpoints and behaviour.

Right now `submitByEmail` and `submitByPhone` each build a `RequestParams` from a hardcoded `http://` URL. They attach the email or phone, the password run through `MD5Util.getMd5`, and the code as body parameters. Sign-up and the sport, sleep, health, dashboard and sync presenters hardcode their URLs the same way, and they are all being switched in the same pass. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these calls are fragile as well as inconsistent with the rest of the move.

I'll change only the scheme in the two URL literals. The paths, parameters and callback handling stay as they are. I could pull a shared base URL into one constant, but every presenter inlines its own full URL, and the hosts differ between them, so that refactor is bigger than this task. Loosening the network config to allow cleartext would go the wrong way. The server has to answer on the same paths over HTTPS with a certificate the device trusts, and that still needs checking. A test should confirm that both submit methods build a request whose URL starts with `https://` and keeps the original path.